Several names in the game canvas say the opposite of what the code does, and that keeps misleading anyone who reads or tests it. The tile check used for the hero and monsters answers "may this step be taken?", but its name suggests it reports a collision. Its boolean parameter names a key when it only marks the hero. The flag set by tile type 6 calls it a trap, though that tile opens the trade screen. Other helpers are named for hit effects, text or damage while they draw the level-up rise, place attack anchors and compute defense. I want names that match the behaviour, with no change to how the game plays.

The step check takes a position, a direction and a box size, then walks the tiles the box would enter. It returns canMove: true means the step is allowed, and false means a blocking tile or a tile outside the map. It is called collides, so every caller reads backwards. In moveCamera, "boolean canMove = collides(...)" looks like a contradiction, and the tests assertTrue on collides for steps that are free. Its last parameter, hasKey, only gates the type 6 report. The hero passes true and the monster probe and the knockback in Character pass false, so the parameter really means "is this the hero". The static flag trapTriggered, set when canTrigger holds and that tile is hit, leads moveCamera to screen 24 with a three-item cursor. The rules test already calls that the trade tile.

I am renaming rather than flipping the meaning. One option the code suggests is to keep the word "collides" and invert the return value so true means blocked. That would mean negating the result at every call site: the hero move, the monster blocked array, the knockback in Character and all the test assertions. A missed negation would quietly let monsters walk through walls. A name that fits the value it already returns, something like canStep, changes no logic. The parameter becomes isHero, and the flag becomes tradeTriggered. The nearby comment about canTrigger stays accurate apart from its wording about the hero and the trap.

The other misnomers are of the same kind. moveHero never moves the hero. As its doc says, it shifts only the map offset by 4 px during knockback, so scrollKnockback fits, and the moveCamera comment that mentions it has to follow. textX and textY compute where a monster's attack starts, centre minus 8 vertically and plus or minus 6 sideways, so they become attackAnchorX and attackAnchorY. drawHitEffects is drawn when showLevelUp is true and draws the rising rows. I am calling it drawLevelUp, with its locals renamed to match: startX becomes rowX, kind becomes glyphs, and k1 becomes step. drawSymbol2 blits one 7 px cell from images[3], so drawGlyph. calcDamage sums armour pieces with the full-set bonus and strength into player.defense, so calcDefense.

For edge cases, the level-up routine reassigns its x parameter in the loop and resets it from the saved copy after each row. I need to keep that reset exactly, since losing it would make each row drift right. Behaviour is otherwise identical, because only identifiers change. Reflection is the real risk. The rules test looks up lookupTile by its string name, which I am not renaming. I still need to check the tests and tools for any other getDeclaredMethod or field lookup by string on the names I touch, because the compiler will not catch those.

Outside this class, Character calls the step check in countHurt's push logic and names it in its doc comment, so both must change. The rules test uses the method and the static flag directly and must switch to the new names. The private helpers have no outside callers that I know of, but a project-wide search for each old name is cheap and I will do it.

The tests should keep pinning down the same facts under the new names. A step at 288,150 going up is allowed. Steps at 288,174 and 288,340, and one from -30,144, are refused. Stepping from 330,144 in direction 4 with isHero false leaves tradeTriggered false, and the same step with isHero true sets it. Every spawn and every portal landing on all 18 maps must still allow a step.